LegalPresenter holds its subscriptions in a container typed as `ei.a_2`, created with `new ei.a_2()` and cleaned up in onDestroy with a call to `d()`. Nobody can tell from reading it what those names do. The other screens are moving to plain RxJava disposable types, and this presenter should use them as well, with the same behavior on destroy.

The presenter keeps one field, `disposables`, typed as `ei.a_2` and built in the constructor. onDestroy calls `disposables.d()` after `super.onDestroy()`. The naming hides the intent: `a_2` plays the role of RxJava's CompositeDisposable and `d()` empties it. The other presenters, fragments and views in this sweep are switching to the same names (`a_2`→CompositeDisposable, `d()`→`clear()`, `e()`→`dispose()`, and `c()`→`add()` everywhere except MainMapFragment's subscribeToState, which still calls `c()`). I'll make LegalPresenter match by importing `io.reactivex.disposables.CompositeDisposable`, changing the field type and constructor call, and calling `clear()`.

I'm choosing `clear()` over `dispose()` because I read `d()` as clear. Clear leaves the container usable, and that matters if loadIfNeeded runs again later. Any other uses of `ei.a_2`, `c()` or `d()` further down this class probably need the same rename, so I'll check the rest of the file. A test should confirm that subscriptions added while loading are disposed when onDestroy runs, so no callback reaches the view afterward.